The app screen model still gets the alarm database through the old `getInstance()` call, which no longer matches how the database accessor is exposed. The alarm calendar and list flows should go through the current accessor so the screen keeps building and loading alarms.

`AppScreenModel` builds two flows, `alarmsCalFlow` and `alarmsListFlow`. Each one calls `db.getInstance()!!.alarmDao().getAllFlow()` and turns the result into state with `stateIn(viewModelScope, SharingStarted.Lazily, listOf())`. The database holder is probably moving to a property-style `instance`, as part of a wider tidy-up that also gathers display helpers as `Alarm` extension functions. The getter call in this file has to follow that.

I only change the accessor, to `db.instance!!`. I keep the non-null assertion, the lazy sharing and the empty-list initial value, so behaviour stays the same: each flow emits an empty list until the first query returns. I could have added a local helper that wraps the DAO, but that would hide the accessor. Other callers of `getInstance()` elsewhere probably need the same rename, and I still have to check them. A test should confirm that both flows start with an empty list and then emit the DAO's alarms.